The URL helpers in UserParams are named inconsistently. The builder that appends the current access token goes by buildApiUrl in most URL classes, but WxPayApi reaches the same job through a two-argument buildUrl. The token-free builder is called buildPlainUrl, and the id-joining helper's name does not match its role. Readers cannot tell from a call which builder they are getting. I want one clear, consistent set of names for these helpers, used the same way by every caller in the project. The URLs the app sends must stay exactly as they are today.

Today ClientUrls builds its client config, client detail and ad list URLs with UserParams.buildApiUrl, passing AccountManager.getCurrentAccessToken(). For the config and detail URLs, DebugFlags.isUseInnerDatasite() picks either the inner or the config base path first. clientConfigPlainUrl calls buildPlainUrl with no token. The same token-carrying job appears under two names: buildApiUrl in ClientUrls, CartUrls, CommentUrls, LikeUrls and AlipayUrls, and a two-argument buildUrl in WxPayApi. ProductQualityUrls also uses a separate three-argument buildRawApiUrl to make its cache key. That overlap is the real problem. "buildUrl" means "with token" in one place, while the name for the tokenless variant says nothing about session state.

I'm settling on names that say what each helper adds. The token-appending builder becomes buildUrlWithSid. The three-argument raw variant becomes buildSessionUrl. buildUrl is kept only for the tokenless form, which replaces buildPlainUrl. joinIds becomes joinList, and the isLikeBatchUrl Javadoc that refers to it changes too. I'm renaming outright rather than adding aliases, because aliases would leave both vocabularies alive and keep the confusion. This only works if every caller moves at the same time, across all the URL classes and any others I haven't listed here.

The risky spot is buildUrl changing meaning. A caller left on the old two-argument form should, if that overload goes away, stop compiling rather than quietly lose its token. I still need to confirm UserParams keeps no two-argument buildUrl. Behaviour must not change anywhere. That covers the inner-datasite branch, the substring cut in the notify URLs, and ProductQualityUrls' MD5 key staying stable for the same inputs. A test should pin the exact strings each builder produces for a fixed token, and check that clientConfigPlainUrl still carries no token.